Opening the order screen without a network connection shows the loading popup, and it stays up forever. When the order request fails, the popup is never closed and the user is given no feedback. The screen should skip the loading indicator when offline. On a failed request it should close the indicator and tell the user that loading failed, so the screen doesn't look frozen.

Right now onCreate builds the JiazPop over mListView and always shows it, as long as the activity isn't finishing. The Volley request's onErrorResponse only calls onLoad(). So when the request fails, which is certain when there's no network, nothing dismisses jiazPop. The user sees an endless spinner and never learns why.

I'll add NetUtils.isNetConnected(this) to the condition that shows the popup at startup, so we don't show something that can't complete. That alone is not enough, because requests can still fail while connected. In onErrorResponse I'll dismiss jiazPop when the activity isn't finishing, the same guard used for showing it, so we don't touch a window after teardown. Then I'll show a "加载失败" toast and keep the onLoad() call.

A test should check three things: offline start shows no popup, and a simulated VolleyError dismisses the popup and shows the toast. I should also check that dismissing an unshown popup is harmless.